In AutoInputActivity's amount validation, the parsed payment amount sits in a variable named `world`, which says nothing about what it holds. The comment explaining it opens by repeating that name. Readers should be able to tell at a glance that this is the unrounded amount used for the zero check.

At present, moneyMsg is parsed with Double.parseDouble into a local called `world`. A NumberFormatException shows the "支付金额不合法" toast. That value is then formatted through StringUtil.get2BitsDoubleValue into `money` for display. After the login check, `world == 0` rejects anything that parses to zero, such as "0.00". The name `world` is unclear and hides the fact that this is the raw, unrounded amount, which is exactly what the zero comparison depends on. I'm renaming it to `amount`, which is local and self-explanatory. I'm also rewording the comment so it starts with "The unrounded amount" and not the old name.

This is a pure rename. Parsing, the toasts, formatting into `money`, and the zero comparison all keep their present order and conditions. Only the declaration and its three uses in this method change. No other file refers to this local. Existing behaviour tests still apply: non-numeric input, empty formatted money, and "0.00" are each rejected with their current toast text.